The body-healing playback screen refers to its interstitial ad through unclear short names: a type called a_2, a request builder called e_2, and calls named a, b, c and p. Nobody can tell from the code what loads, shows or releases the ad. The screen should use the Google Mobile Ads interstitial and ad-request types, and their load, show, build and callback-clearing calls, directly by name, the same way the other playback and selection screens do.

Right now onCreate calls a_2.a with the activity, the ad unit id, the result of p() on an e_2 obtained from ViewBinder.requestBuilder, and an ActivityFieldCallback with index 6. The ad is kept in a static interstitialAd field. In the ads_free == 0 branch the code calls interstitialAd.c(this) after a null check. On teardown it calls interstitialAd.b(null) and then sets the field to null. The behaviour seems fine. The trouble is that none of these names say what they do, so every ad call in the file has to be worked out by guessing.

I'll change the field type to InterstitialAd and import it and AdRequest. The load becomes InterstitialAd.load with an AdRequest.Builder built through build(). show(this) replaces c, and setFullScreenContentCallback(null) replaces b. For the request builder I'll use ViewBinder.createFragment, because that is the helper the other screens are switching to, and keeping one shared entry point is better than a second lookalike. The ad unit id, callback index 6, null checks and the ads_free gate stay the same, so only names change.

The same renaming is going on in Home, Action, ActionBinaural, ActionSeedMantras and SeedMantrasSelection, so this file should match them. ActivityFieldCallback, which fills the static field, still needs a look to make sure it assigns the new type. A useful test checks three things. The screen compiles and loads an ad. The ad shows only when ads_free is 0 and an ad is present. After onDestroy the static field is null and its callback has been cleared.